After saving the pre-pregnancy (备孕) settings, the app freezes for half a second and the success message may not appear correctly, because the post-save steps run inside a callback and block its thread. Saving should show the success notice, switch the user type, notify listeners and then return to the main screen after a short pause, all without blocking or touching the UI off the main thread.

Inside the save callback, right after UserInfoDao.syncUserInfo() and DbManager.syncHealthInfo(), the code shows an SVProgressHUD success message, writes user_type = 1 through SharedPrefUtils, posts the usertype event on EventBus, then calls SystemClock.sleep(500) before ActivityStack.returnToMain, overridePendingTransition and finishAll. That callback is probably not guaranteed to run on the main thread, so the HUD and the activity transitions may be touching UI from a background thread. If it does run on the main thread, the sleep simply stalls the UI and the HUD cannot render during the wait. Either way the sleep is wrong.

I want to wrap the whole post-save block in runOnUiThread so the HUD, the preference write and the event post happen on the main thread. Then I replace the sleep with a 500 ms postDelayed on an existing view, settingBeiyunYuejing, which runs the ActivityStack unwinding later without blocking. A Handler field would also work, but posting on a view in this activity avoids adding new state. One edge case is that the activity could be finished before the delayed runnable fires. The runnable only calls ActivityStack and overridePendingTransition, which is probably harmless, but it is worth a look. A test should confirm that the HUD appears, user_type becomes 1, the event is posted, and navigation to main happens after roughly 500 ms with the UI thread never blocked.